Stopping a piece of work from TaskHandler's invoke(item, reason) does not line up with the WorkManager APIs it depends on. The stop should be handed to WorkManager's own task executor and built in the form WorkManager expects for a given generational work id, so that scheduled work actually stops.

Right now invoke casts secondary to a TaskExecutor taken from a local taskexec package and calls execute on it. It passes a StopWorkRunnable built from the Processor, the raw WorkGenerationalId, false and the reason. That executor type is not the one WorkManager's internals use. StopWorkRunnable probably wants a start/stop token rather than a bare id. So the cast and the call don't fit the library.

I'll switch the import to androidx.work.impl.utils.taskexecutor.TaskExecutor and dispatch with executeOnTaskThread, which runs the work on WorkManager's serial task thread. I'll wrap the id in androidx.work.impl.StartStopToken inline. A fresh token per call may not match the token the Processor registered when the work started, so I still need to check that a stop is matched by id and not by token identity. Anything else in the file that relied on the old taskexec.TaskExecutor also needs a look. A test should confirm that invoke runs a StopWorkRunnable on the task thread with the given id and reason, and that the targeted work is stopped.